Tapping "Rate App" crashes the app on devices that have no app able to open a market:// link, such as emulators or phones without a store installed. Rating should do nothing quietly in that case rather than take the whole app down.

The rate handler in AndroidLauncher builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When no activity resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes as soon as the user asks to rate it. The cause is the missing store handler, not the URI itself.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying why, which also needs the import. Checking resolveActivity first is another option, but package-visibility rules on newer Android make that check less reliable than catching the exception. A web fallback would mean hard-coding a store address, and this task only asks for a graceful no-op. A test should run the rate path on a device with no store app and confirm nothing crashes. On a device with a store, the store page should still open.